In JinGuItem's particle effect, the outer loop counter is named `tick`. That name suggests the five rings are spread over five game ticks, but all of them spawn in the same tick. The counter should be renamed to match what it actually indexes, so readers aren't misled about timing. Behaviour must not change.

Right now the effect gives wukong two status effects. It then takes headY as his Y plus 1.9 and runs an outer loop from 0 to below 5 around an inner loop of 20 points. Each point sits on a circle of radius 0.5, and its angle is offset by the outer counter times 0.3. Its height is headY plus the counter times 0.05. The comment already says all passes spawn in the same tick, which contradicts the variable name `tick`. The counter really indexes one of five stacked, rotated rings, so `ring` is the honest name.

This is a rename only. I keep the bounds, the 0.3 rad rotation, the 0.05 rise, the 20 points, the radius and the method_14199 arguments exactly as they are, so the particle output is identical. I also check that the name `ring` doesn't shadow anything else in scope. There is nothing meaningful to test beyond confirming the effect still renders the same five rings.